Ad viewability tracking misfires on scroll. Each scroll event while an ad card is at least half visible replaces the running one-second timer with a fresh one. The earlier timer is never cancelled, so several timers can run for the same slot. That can double-count views, and a timer may still fire after the ad scrolls out of view or the view is detached. Exactly one timer should run per visible period, and it should stop cleanly when visibility is lost.

The scroll listener fires very often. Today, every call where ViewUtils.getVisiblePercent(this) is at least 50 creates a new ViewabilityTimer, assigns it to slotData.viewTimer, and starts it. It does not check whether one is already running, so the old reference is lost while that timer keeps counting. Cancelling later only reaches the most recent timer, and orphaned ones can still complete and report a view. Also, after cancel() the field still holds the dead timer.

My plan is to start a timer only when slotData.viewTimer is null. I also clear the field to null wherever I cancel: in the below-50% branch of the listener, in the unbind path next to banner.unregisterView(), and in onDetachedFromWindow. That makes null mean "no timer running", so the next visible period after a drop below half, a rebind or a reattach starts fresh. I still need to check how ViewabilityTimer behaves after it completes. If it does not reset slotData.viewTimer itself, a finished timer blocks a restart for that slot, which is probably fine if a view should count once per slot. A test should scroll repeatedly while the ad is visible and assert that only one timer starts. It should also check that dropping below half, or detaching, cancels the timer, so a later visible period gets a new one.